The binding base classes, OrderHistoryBinding2 among them, extend a superclass with the unclear name `p` from the androidx.databinding package. They call its constructor with the arguments in the order (field count, root view, binding component). They need to build against the standard data binding library's base class and its real constructor signature, so the project compiles and links with the released library.

OrderHistoryBinding2 currently extends `androidx.databinding.p` and calls `super(2, root, bindingComponent)`, passing the local field count first. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So I swap both the superclass and the argument order, keeping the count of 2 for this class. It is a field count, probably tied to the observable fields the viewModel exposes, and changing it would break dirty-flag tracking. I keep the constructor parameters, the public view fields and the viewModel field as they are.

The same pattern appears in many sibling base bindings (ButtonBindingBase, FoodListBindingBase, TabsBaseBinding, MenuRecyclerBinding and others). Those all pass 0, and each needs the same two edits, so I do them all together rather than one class at a time. The generated Impl subclasses that call these constructors and override methods of `p` still need a look, in case they depend on other odd method names. A clean compile, with inflation of the order history screen showing its views and progress state, is the check to run.